The paid video screen has several robustness problems. If the phone-state permission has not been granted, initialisation stops partway, so most of the screen is never set up. The loading dialog can stay on screen forever when there is no logged-in user or when the login/data request throws. Opening details can crash when there is no login record. The purchase/download details are reported to the server even when the download could not be queued, and a failed download gives the user no feedback. The thumbnail loader also leaks its network stream. All of this should be fixed.

In onCreate the READ_PHONE_STATE check returns early when the permission is missing. Everything after it never runs: imageLoader, the btnAssessment visibility, ResType and the rest of the setup. So one optional identifier stops the whole activity from working. I'll turn the check around so that imei is read only when the permission is granted, and setup carries on either way. imei then stays at its default, probably null, and whatever sends it still needs a look to confirm it copes with that.

The progress dialog is shown before the login/data work and is only dismissed on the paths that go on to a request. When LoginData is empty there is no request, so nothing dismisses it. In the catch block it is never dismissed at all. I'll dismiss it when LoginData.size() is 0. In the catch I'll check pdialog is non-null and showing first, because the exception may come before the dialog exists or after it is already gone.

When searchdata has rows, ada_no is set from db.getLoginDataOfUser().get(0). That makes a second query and throws IndexOutOfBoundsException when there is no user. The LoginData list already loaded in the activity is the same data, so I'll guard with LoginData.size() > 0 and read from it. Without a user, ada_no keeps its previous value and the screen doesn't crash.

DownloadMusicfromInternet starts ASyncdetailsTask in onPreExecute, before DownloadManager has even been given the request. The server is therefore told about a download that may never be queued. One option is to start the details task inside doInBackground, but AsyncTask.execute belongs on the main thread. So I'll record success in a field, enqueued, set right after manager.enqueue, and use it in onPostExecute, which runs on the UI thread. On success I start ASyncdetailsTask with the same arguments as before. On failure I show a "Download failed" toast, so the user knows something went wrong instead of seeing only "Downloading..".

The catch in doInBackground logs e.getMessage(), which can be null, and Log.e with a null message can itself throw. I'll pass a fixed message and the throwable instead, which also keeps the stack trace.

The bitmap loader passes the URL's content stream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds or fails. The outer catch still handles both the open failure and the close failure.

Testing should cover:
- launching with the permission denied, where setup still finishes;
- an empty login table, where the dialog goes away and opening details doesn't crash;
- an exception in the login flow, which dismisses the dialog;
- a forced enqueue failure, which shows the failure toast and never starts ASyncdetailsTask;
- a successful enqueue, which starts it exactly once.